RosterActions declares its rename and remove actions with the types RenameAction and RemoveAction. The objects that callers actually supply are a ComputerSectionRows and an AppActionDispatcher. The class's field and constructor types should match the objects actually passed in, so that roster actions can be built and used without type mismatches.

RosterActions keeps seven actions in final fields, and the constructor takes them in the same order. The rename field is typed RenameAction and the remove field is typed RemoveAction. The objects that callers pass in those two positions are probably a ComputerSectionRows and an AppActionDispatcher, so the declared types no longer describe what gets stored. I plan to retype both fields and the matching constructor parameters to ComputerSectionRows and AppActionDispatcher. The field names stay as they are, and so does the argument order. The constructor comment already warns that several arguments share a type and are easy to swap. Only toggleSection gets the null check through getClass(), and that stays.

Every call site that constructs RosterActions needs checking, along with every place that invokes rename or remove. Those callers now have to use methods on the new types, which I still need to confirm. A test should build RosterActions with real instances in each position. It should then check that rename and remove reach the intended objects and that a null toggleSection still fails.